Live TV currently ignores parental controls. A user can set a PIN and a parental level and mark a category as protected, and adult categories are flagged. Yet the Live TV screen lists those categories like any other, and opening one plays its channels with no PIN asked. Live TV should respect these settings. At the restrictive parental levels, adult and user-protected categories should appear marked as locked. Live TV should not open a locked category on its own. Choosing one should prompt for the PIN, show "Incorrect PIN" on a wrong entry, and open the category on the right one.

Today HomeViewModel knows only the provider, category and channel DAOs. It follows the active provider to its live categories and the selected category's channels. It exposes categories, the selected category, the filtered channels and a loading flag. Nothing in it reads the parental level or the PIN, so the screen has no way to tell that a category should be held back.

The screen side already has a selectFirstUnlockedCategory helper that takes an isCategoryLocked predicate and the view model. The lock decision should live in the view model so that both the sidebar and that helper can ask it. I'll inject PreferencesRepository, which also means updating the HomeViewModel initializer in MainActivity. In init I'll collect observeParentalLevel into a new parentalControlLevel field on HomeUiState. A category counts as locked when it is isAdult or isUserProtected, the level is in 1..2, and it hasn't been unlocked yet. I'm deliberately leaving the other levels alone in this predicate, matching that range exactly. Unlocks are kept in a set of ids in the UI state. They last only for this view model's lifetime, so leaving Live TV locks the category again.

For the ids I'll store abs(category.id) and compare with abs too. Category ids may come through negated in some paths, probably for synthetic or virtual entries, and normalising keeps both forms matching. That is an inference and worth confirming. The unlock method checks the pin through preferencesRepository.verifyPin. On failure it returns Result.Error("Incorrect PIN") without touching state. On success it adds the id and calls selectCategory, so the dialog only has to show the error or close. The screen then labels locked rows, routes their clicks to the PIN dialog, and reruns selectFirstUnlockedCategory whenever the selection, the categories or the level change. To make that possible the helper goes from private to internal.

An instrumented test should set a PIN and level 1 and mark "News" as user-protected. It should then check that Live TV shows "News · Locked", passes over it for an unlocked category without showing its channels, and asks for the PIN when News is clicked. A wrong PIN should show "Incorrect PIN". The right PIN should open News with its channel "News One".